When I long-press a channel while viewing the favourites group in the player's playlist, it should be removed from favourites. Today there is no reliable way to unfavourite from inside that group, so a favourite cannot be taken away where the user actually sees it.

The test already reopens the player and checks that one favourite survives the restart, with the adapter holding two items once the service stops. What is missing is the reverse action from within the favourites group. In that group the long press probably needs to toggle the favourite off for the channel at that position instead of doing whatever it does elsewhere. The playlist fragment's long-click handling and the favourites store both need a look, so that removing a favourite writes through to the database.

The test selects group 0, waits until the current group equals favoritesGroup and the first item is non-null, then calls itemLongClickListener.onItemLongClick with a null view and position 0. The handler therefore must not touch the view argument. The test then waits for favourites(db) to reach 0. That pins down the persisted effect, not just the visible list. Once the last favourite is gone the group will be empty, and that case probably needs a look as well.